The reset-password dialog from the email sign-in screen opens only when the host activity implements an auth-result listener interface. That interface is imported from several different packages, and the callbacks treat it as an activity. The dialog should open for any AppCompatActivity host.

Right now, action 0 in EmailSignClickListener casts the target to EmailSignFragment and reads its activity. It shows ResetPasswordDialog only if that activity is an AuthResultListener, and this file imports it from `listener`. Across the `ai.moises.ui` callbacks the same name is imported from `base`, and AuthManagerImpl imports it from `ui`. Those callbacks, such as ShakeAdminScreenCallback, ShowTaskNotFoundDialog and InvalidGroupInviteDeepLinkAction, read `supportFragmentManager` from it. So the type is really being used as an AppCompatActivity under an unclear name. A host that is a plain AppCompatActivity without that marker gets no dialog.

I will check against AppCompatActivity directly. I will also retype every `(AuthResultListener) -> Unit` or `Function1<AuthResultListener, Unit>` callback to take AppCompatActivity. The alternative is to keep the interface and have activities implement it, but that keeps a marker type that adds nothing over what the callbacks already need.

Other files that reference the old name, including `doWhenActivityResumed` and MainActivity, still need a look so everything compiles. The old comment should now say the host is an AppCompatActivity. A test should pin down that action 0 opens the dialog when the host is an AppCompatActivity. It should also cover the case where the fragment's activity is null or of another type: nothing is shown and nothing crashes.